On the company commission screen, a failed network request only dismisses the loader and leaves the previous list and totals showing, so the user thinks stale data is current. Separately, picking a "from" date later than the chosen "to" date leaves an invalid range.

Right now the onFailure callback for the AllCompanyComissionRespo call only dismisses dialogload. Whatever was rendered before stays visible, including the bottomBar totals, the total_sell_rv list and the downloadSellExcel button. Nothing tells the user the refresh failed. The fix is to treat a failure like an empty result: show the generic message through the existing confirmdialog helper, hide the bottom bar, the list and the download button, and show no_item_lyt. I am reusing the "1" type argument I expect the other error paths pass, though I should confirm what it controls. Clearing the adapter data is an alternative, but toggling visibility keeps it consistent with how the empty state probably works elsewhere.

In the from-date listener, the code stores fromdateData and enables to_date. It never checks whether the new from date is after an already chosen to date. If to_date has text and myCalendar.after(myCalendarto), I clear to_date so the user has to pick a valid end date. I leave it untouched when it is empty. Tests should cover both the failure UI state and the clearing of to_date.